PreferenceHelper's numbered read and remove accessors (getInt2, getString2, remove2) are awkward names, and callers across the app have to know which variant to use. Reading an int or string, or removing a key, should go through plainly named accessors. Stored values and defaults must stay unchanged.

In this activity, the brush restore reads "recent_brush_index" through getInt2 and treats -1 as "nothing stored yet", falling back to index 0. The discard path deletes the internal file and calls remove2 on the "_contentId" and "_isColor" keys for that file name. Other callers rely on the same conventions: -1 for a missing int ("paint_mode", "TargetTab"), and an empty string for a missing string ("OtherPageData", "recent_color_list"). The plan is to rename onto plain getInt, getString and remove. That only works if the renamed methods return exactly what the numbered ones do now. I still need to check that PreferenceHelper's existing getInt or getString do not already carry different defaults. If they do, every -1 check here would quietly break.

I'm limiting this to the int, string and remove variants. Other numbered accessors such as getBoolean2 and getBoolean3 stay as they are for now, since their semantics may differ. Every caller, including tests, has to move together. A test should pin down three things: getInt returns -1 for an absent key, getString returns "" for an absent key, and remove actually drops the "_contentId" and "_isColor" entries.